The destination screens no longer build against the reworked header classes. The scenic-spot activity, scenic-spot fragment and destination details fragment still read each header's root view the old way. They should compile again and attach the same headers, in the same order, as before.

In ScenicSpotActivity I build ScenicSpotDestHeader and ScenicSpotDestGoodsHeader on the rcyList SwipeRecyclerView and pass each one's `view` to addHeaderView. The header classes are probably changing so that the root view comes from a `getView()` function rather than a readable `view` property. If so, Kotlin no longer maps `.view` to it, and these call sites break. The fix is to call `getView()` directly and keep the `?.` safe calls, since the header fields stay nullable. Header order does not change, and the comment above the code says order matters.

The same break appears elsewhere. In ScenicSpotFragment I switch `allView` on mGoldSayHeader to `getAllView()`. In DestinationDetailsFragment, FollowMeLearnHeader's `setLanguage(...)` call becomes a `language =` assignment, which suggests `language` is now a settable property. I'd rather adapt the callers than add compatibility properties back to the headers. Anything else that reads these headers' views still needs a look. A build check and a quick look at each screen's header stack are the meaningful tests.